The JS bridge request class builds its JSON-RPC replies to the web page through opaque classes (cn.m_2, cn.e_2) whose methods are single letters like F, G and B. Nobody can tell what these calls do without digging. The replies to JavaScript need to be built with the standard Gson JSON API, so the code is readable and maintainable. What the page receives must stay the same.

Today sendResponse and sendSuccess create an m_2 and call F for the code, G for the message and B to attach the data. The data goes through e_2().K(data). From how they are used, m_2 is probably a JSON object, e_2 probably a Gson-like serializer and K probably toJsonTree, but the names make that unclear. I want to swap in com.google.gson.JsonObject and Gson directly. That means addProperty for CODE_KEY and MSG_KEY, add for DATA_KEY, and Gson().toJsonTree(data) for the payload.

This only works if JsBridge.sendJsonRpc takes a Gson JsonElement, so JsBridge has to move to Gson in the same step. Other callers like TabItemBinder and LogoutUtil also build objects for JsEventBroadcaster, so they need the same switch. Aliasing JsonObject as m_2 keeps their edits small. The try/catch around each send stays as is. The default data = Any() should still serialize to an empty object. A test should check that both methods produce the same code, msg and data fields as before, including for that default.